The chat message UI model's field names don't match what they hold or how the rebuilt chat screen and view model read them. One flag is named for streaming but marks the last assistant item. Quote and sketch lists carry a "Results" suffix, and the badge name hides that it is about amounts. I want clear, consistent names so the new screen code compiles and reads cleanly. The quote-sync helper should also be usable outside this file.

Today `buildAnnotatedChatMessages` fills each assistant item with `quoteResults`, `quoteExports`, `sketchResults`, `replyOptions` and `showUnverifiedBadge`. The badge value comes from `UnverifiedAmountDetector.shouldShowUnverifiedBadge` with a `hasSuccessfulQuoteResult` argument. Afterwards the code copies the item whose id equals `activeMessageId` with `isStreaming = true`. The comment there says the flag goes on the last assistant item across all turns, so "streaming" misdescribes it. I'm renaming that field to `isLastAssistant`, the lists to `quotes` and `sketches`, and the badge to `showUnverifiedAmountBadge`. The detector parameter becomes `quoteCalculateSucceededInTurn`, which says it is per turn. The computed values stay the same: still `quoteDisplays.toList()`, sketches deduplicated by `filePath`, and the same streaming and `"complete"` status guards.

These renames only compile if the data class, the detector signature and every reader move together. That includes the combined-flow mapping, where the image-path field becomes `imageAttachmentPaths`, and probably the new screen and view model files. Existing tests and previews that build these models need checking too. `syncQuoteDisplayModel` goes from private to internal so the view model or tests can probably reuse it instead of copying it. Tests should check that only the target assistant gets quotes and sketches, that sketches stay deduplicated, and that the badge stays off while streaming or before completion. They should also check that exactly one item, the active one, gets `isLastAssistant`.